The split-screen loading fragment does not fit the rest of the app. Its retry actions navigate through calls whose names are unclear (`c_2.a(activity).a(id, null, null)`). It gets its context through an accessor that other screens no longer use. It also feeds the split view model from the overview's tracking data, not from the station response. We want the retry buttons to go reliably to the station and player screens, and the split state to follow the real station data, so that loading and error visibilities behave correctly.

Today `SplitScreenFragment` builds `SettingsPreferences` from `dataComponent.context()`. It passes `viewModelOverview.trackingPageData` to `setStationSource` and retries the primary load through `reload()`. The two secondary actions navigate through `c_2`, whose meaning is unclear. The comment in the fragment says the split state should follow the overview's station data. `trackingPageData` in `OverviewViewModel` is a mapping of `pageData` into tracking objects, so it is the wrong source. `responseLiveData` carries the station response and its status, which is what should drive loading and error visibility.

I am matching how the neighbouring code now does things. The other classes read `dataComponent.appContext`. `BaseViewModel` navigates with `Navigation.findNavController(activity, R.id.player_about_fragment_nav_host).navigate(...)` and named destination ids, so I use the same host id with `R.id.stationFragment` and `R.id.playerFragment`. The new `DataComponentProvider` has a helper for finding a fragment's nav controller. These callbacks only have an Activity, though, so the activity-plus-host-id form fits better here. I still need to confirm that the overview view model exposes `refresh()` under that name and that it does what `reload()` did.

One edge case is that `findNavController` throws if the activity has no view with `player_about_fragment_nav_host` or that view has no NavController. I need to check that the split screen is only shown inside an activity that hosts it. When the context is not an Activity, the existing safe casts keep both callbacks as no-ops. A test should check that the secondary retries navigate to the station and player destinations on that controller. It should also check that a loading or error status on the overview response shows up in the split view model's state.